In PicturePreviewPresenter, the private helper that loads a local image file through ImageLoader has a numbered, meaningless name. Readers can't tell what it does without opening it. It should have a descriptive name so the preview-loading code is easier to follow and maintain. Behaviour must not change.

The helper currently called loadImage3 wraps the given path with ImageDownloader.Scheme.FILE. It then asks ImageLoader.getInstance().loadImage to fetch it with the supplied DisplayImageOptions, reporting back through an ImageLoadListener3 bound to this presenter. The "3" suffix says nothing about its purpose. It is probably left over from earlier variants. Its real job is loading an image from a local file, so I'm renaming it loadFileImage. I'm leaving ImageLoadListener3 alone because renaming it would mean touching another type, and that is out of scope. This is purely a rename.

The method is private, so its callers are in this class. I can see two of them: the branch that builds options with cacheOnDisk(false) and considerExifParams(true), and the else branch whose options depend on editMode. Both have to switch to the new name. I still need to check the rest of the class for any other call sites. The compiler will flag any I miss. No test change is needed beyond the existing preview-loading tests still passing, since the arguments and the listener stay the same.